When a PDF page fails to open or render, `renderPdfPages` throws partway through. The exception is caught and logged, but the file descriptor, the `PdfRenderer` and any open page are never released. The same leak exists in the similar rendering loops in the PDF selection and PDF view screens. Repeated failures, or a malformed file, can leak descriptors and native renderer state. The fix should release these resources on every path. Behaviour should stay the same: callers still get whatever pages rendered before the failure.

Today `renderPdfPages` builds a `PdfRenderer` around a `ParcelFileDescriptor` it never holds in a variable. It opens each page, renders it into an ARGB_8888 bitmap and closes the page, and after the loop it calls `pdfRenderer.close()`. All of that cleanup happens only on the straight-line path. If `openPage`, `createBitmap` or `render` throws an exception (a corrupt page, for instance), control jumps to the catch. That leaves the current page open, the renderer open, and the descriptor unreferenced, so nothing closes it. If the `PdfRenderer` constructor itself throws, the descriptor leaks the same way.

I plan to nest `use` blocks: descriptor, then renderer, then each page. The other option the code suggests is a `finally` with nullable locals, the shape `PdfSelectionActivity` half-uses already. That is more verbose and easy to get wrong in ordering. `use` closes resources in reverse order, so the page closes before the renderer and the renderer before the descriptor. It also adds a close failure as a suppressed exception when the block has already thrown. Per-page `use` keeps the one-open-page rule, because each page closes before the next `openPage`.

The outer try/catch stays, so partial results are still returned. Bitmaps added before a failure remain in `pages`. `PdfSelectionActivity` (both rendering sites) and `PDFViewActivity` need the same restructuring. A test should feed a PDF whose later page fails to render and check two things: the earlier pages are returned, and the descriptor and renderer end up closed. A second case should use a non-PDF file, so the constructor throws, and confirm an empty list with no leaked descriptor.